When a network error hits while loading a class on the schedule detail screen, the "Loading.." progress dialog stays up forever. It is non-cancelable, so the user is stuck behind it. A network error should dismiss the dialog so the screen becomes usable again.

In ScheduleDetailActivity, the flow that sets the share class calls showProgressDialog("Loading..", this, false) before the cart clear. It then relies on a service setup callback to dismiss the dialog, and that callback fires after onClearCartSuccess issues the setup request. onNetworkError currently has an empty body. Its Javadoc even says a network error leaves the dialog in place. Since the dialog is shown non-cancelable, a failure in either request strands the user. The fix is to call App.getInstance().dismissProgressDialog() in onNetworkError, matching how the setup callbacks probably already dismiss it.

I also need to update the Javadoc and the inline comment next to showProgressDialog, so they say that network errors end the dialog too. One edge case is a network error when no dialog is open. I'm assuming dismissProgressDialog tolerates that, but I should check it. A test should fail the cart clear with a network error and check that the dialog is gone, then repeat the check for the setup request.